Shared links have three problems. When a dashboard is shared from the web view, the shared text can carry the user's access token, when it should be just the plain dashboard address. A shared link to a dashboard of another of the user's projects does not switch the app to that project. A ring link that arrives before the ring damages have been loaded from the ring list should still open that ring's details. Links should work the same way whatever state the app is in, and sharing must not pass the token along.

Today `dashboardOpensInWebViewAndIsShared` only checks that the shared text starts with the dashboard address. That lets anything trailing through, including an `auth` parameter. I am changing the web view so it drops the `auth` parameter from the URI it hands to the share button. The test should then assert the exact text: the server URL, then `pages/dashboard?activeProject=Tunnel%20Nord&dashBoardId=101`, and nothing after it.

The project switch fails because of how the link is matched to a project. The current matching glues `link.getHost()` to `link.getPath()` and checks whether that contains `getServerUrl().substring(8)`. That drops the link's port but keeps the one in the server URL. It also assumes a scheme prefix of exactly eight characters, which is wrong for plain http. A test server that runs on a port probably never matches, so a link to another project is never resolved. I would rather parse the server URL and compare host (case-insensitive), port, and a path prefix than adjust the substring offset, because the offset approach stays fragile. The test should restart with a `Metro Line 2` dashboard link, `dashBoardId=301`, and assert that `MainActivity.activeProject` is now that project. That exercises the port-aware matching end to end. The existing check stays in place: the unknown dashboard 999 still gives the URL error toast.

For rings, `sharedRingLinkOpensThatRing` currently opens the ring link only after visiting the ring list. So the case where no damages are loaded yet is never covered, and in that case the ring type cannot come from the first damage. I am adding a restart with the `ring=3` link right after start and asserting that a `RingDamageDetailsFragment` is shown. The later steps, the visit to the ring list and the refusal of the `Other` project link, stay as they are. The doc comments of both tests need updating to describe the new cases.